On the audiobook screen, every theme change appends another copy of the story rows to the player table. After a few cycles the list shows duplicated rows. Each run should leave exactly one set of rows, matching the current items and theme.

addLabelsToTable sets up storyPlayer's padding and layout and then adds a row for every item after the title. Its doc comment says it runs again on every cycleTheme call. Nothing empties storyPlayer before it adds, so each call stacks a fresh set of rows under the old ones. That is the duplication. The fix is to call storyPlayer.clearChildren() at the start, before the layout settings, and to change the comment from "appended" to "rebuilt". I considered a guard that builds the rows only once. That would leave the old rows styled with the previous theme, so clearing and rebuilding is better.

The title goes into storyGroup, not storyPlayer. Whether storyGroup also picks up a duplicate title on each cycle still needs a look. A test should call addLabelsToTable, or cycleTheme, several times and check that storyPlayer's child count stays equal to the count after one call.